The replay graph screen leans on pieces that are going away. It takes its table of legend types from SensorDataReader, reads drive samples through the old SrcRecord class in app.record, and wires the delete icon on each legend pill to a shared, index-driven ClickListener in files. I want the screen to stop relying on those. It should build against the relocated sample record and get legend types from the app's message code table. Tapping a pill's delete icon must remove that series, save the new legend choice and redraw the chart, and the last remaining series must never be deleted.

Today every place that turns a stored legend entry into a sensor type does the same thing: it parses the decimal string and indexes into SensorDataReader.values(). That covers formatValue, the value row in the marker view, the pill label, the long if/else chain in setData that picks a SrcRecord field per getMessageID id 1 through 21, and setGraph's dataset label. The fragment gets SrcRecord from app.record and gives each pill's delete icon a new ClickListener(this, 3). That listener probably calls back into the fragment by number, so the removal logic lives outside this file and is hard to follow.

The sample record now lives in the srcrec package. It keeps the same public fields (srcSpeed, srcRPM, srcRPS, srcEGT1, srcAbsolutePress and the rest), so switching the import is enough for the field reads here. For the type table I plan to use MessageCodes, which is already imported, and call MessageCodes.values(21). The 21 matches the ids the getMessageID chain tests. One thing still needs a look: the entries and their order must line up with what SensorDataReader.values() gave. Stored legend strings in AppSettings are positions into that array. If the order differs, saved legends would silently show the wrong sensor. I'll replace every call site the same way and update the formatValue comment so it names the new source.

I could keep a generic click dispatcher, but it would only bring back the indirection I'm removing. I'd rather put the handler inline as a lambda, since the rule is short and belongs to this screen. The handler does the following:
- If legends has exactly one entry, show a normal toast with R.string.popup_jaltetra_item_under_message and return, so at least one series always stays.
- Otherwise remove the entry whose value equals the icon's tag.
- Save the remaining list through AppSettings.setReplayLegend as a comma-joined string using TextUtils.join.
- Call setData(), then notifyDataSetChanged() and invalidate() on line_chart.

This needs TextUtils and ToastUtils imports, and the SensorDataReader and files.ClickListener imports go.

The removal calls legends.remove with the tag's toString(), which is a String. That selects the remove(Object) overload, not removal by position, which is what I want because the tag holds the legend index text set by deleteIcon.setTag(legIdx). If the same index appeared twice, only the first would go. The legend list probably never holds duplicates, but I won't rely on it. The size guard uses == 1, so an empty list would fall through to the removal path. That can't happen while a pill is on screen. getContext() is read inside the click handler, and a tap only arrives while the fragment is attached, so that is acceptable.

Other places may still import the old record class or call SensorDataReader.values(), and they need a check. So does whatever handled code 3 in the old listener, which may now be dead. The SRCREC schema and the new InfoCarDatabase keep the same column order as the record's fields, so data loading should not change.

Tests should check four things:
- With a single legend, tapping delete leaves the list and the saved setting untouched and shows the toast.
- With two or more, the tagged entry disappears, the saved string is the remaining indices joined by commas in order, and the chart has one dataset fewer.
- For a few indices, formatValue and the pill labels resolve to the same sensor names the screen showed before, which confirms the new table's order.
- A saved legend from before the switch still draws the same series.